The punch-in screens, such as the attendance-modification screen, start the package picker, the buy-course flow and the subject picker with bare numeric request codes: 17018, 17020 and 17088. They also match 17051 when results come back. The same numbers are repeated across several activities, and each sender must agree with its result handler. Nothing ties them together, so a typo or a clash with another screen's code fails silently when a result arrives. I want these request codes defined once with readable names and used everywhere they appear, with no change in behaviour.

In RechangePunchInInfoActivity, the course-package click starts the package list with startActivityForResult(intent, 17018). The buy-course button starts payment with 17020, and the subject row calls SelectCourseSubjectActivity.startActivitySelectSingle with 17088. onActivityResult then branches on those same literals, plus 17051, when resultCode is RESULT_OK. On 17018 with non-null data, it reads arg_select_course_pkg_type and switches to attend-only when the value is 0. On 17020 it reloads via presenter.getSinglePunchinData(). On 17051 it sets RESULT_OK and reloads recent records. On 17088 it rebuilds the subject text.

The problem is duplication without a name. Each number has to be typed identically at the call site and in the handler. SinglePunchInActivity, PunchInInformationActivity and StuAttendanceDetailActivity repeat the same numbers with the same meanings. A comment in StuAttendanceDetailActivity even has to explain what 17088 is. Nothing stops someone from reusing 17018 for something unrelated, or from mistyping one side.

I'll use a shared constants holder, RequestCode in the vgbox constant package, with REQUEST_CODE_PUNCH_IN_COURSE, REQUEST_CODE_BUY_COURSE, GO_TO_GROWTH_RECORD and SELECT_SUBJECT. I'll replace every occurrence in each punch-in activity. Private static finals per activity would name the numbers but keep four copies, and the real value is that every screen launching the subject picker or package list refers to one definition. An enum would be heavier than needed, because startActivityForResult takes an int anyway. The constant values have to stay exactly 17018, 17020, 17051 and 17088. Otherwise anything that still sends or checks the literal would stop matching, and I haven't confirmed that nothing else does. In particular, 17051 is only checked in this file and in SinglePunchInActivity, and the code that starts the growth-record screen with that value probably lives elsewhere. It still needs a look so it uses GO_TO_GROWTH_RECORD too.

The edge cases stay as they are. The 17088 branch in this file casts data.getSerializableExtra without a null check on data, unlike the 17018 branch. This change shouldn't alter that, since it is a pure rename. The other screens keep their own differences, such as PunchInInformationActivity choosing between startActivityWithData and startActivitySelectSingle. Only the code argument changes there.

Alongside this file I need to add the import in each activity and switch both the senders and the matching checks in SinglePunchInActivity, PunchInInformationActivity and StuAttendanceDetailActivity. The StuAttendanceDetailActivity comment that mentions 17088 by number should probably be updated. I should also search the project for any remaining literal uses of these four numbers, including in the callee activities and any fragments.

A test should confirm that each constant equals its former literal. For each activity, it should check that the picker and payment launches deliver results to the matching branch. A result from the package list with type 0 must still switch to attend-only. A purchase result must still trigger the data reload. The growth-record result must still set RESULT_OK here and refresh the recent records.